Logging out from the settings screen (SheZhiActivity) still opens the old logistics login page. The rest of the app now signs users in through the shared login screen. Logout should land there too, so users see one consistent login instead of the outdated one.

The logout method in SheZhiActivity currently calls ExitApplication.getInstance().clearAll() and then starts com.valsalia.logistics.login.LoginActivity. Newer screens such as the 更多 page, the price book and the shopping cart all send users who are not logged in to com.valsalia.dl.Login_indexActivity. The settings logout is therefore probably the last path into the older logistics login, and the app ends up with two login screens. The fix is to replace the import and the startActivity target with Login_indexActivity. The clearAll() call stays as it is.

Some callers write an "index" value into the "index_mark" preferences before opening the login screen so it knows where to return. Logout writes none. I still need to check how Login_indexActivity handles a missing or leftover index after a logout. I should also search for any other code that still opens the old LoginActivity. A test should log out from settings and confirm that Login_indexActivity opens with the activity stack cleared.